The comments in the LinkedJob constructor describe the parent walk using the names s() and i_2, which match nothing a reader can find in the code. They should name the real method and type involved, so the parentActive logic can be followed without guessing.

The constructor starts from getParentHandle$kotlinx_coroutines_core(). It walks the parent chain only when that state is a ChildHandleNode, and it sets parentActive to true only if some ancestor answers true. Otherwise it reaches the isActive = false assignment. The Javadoc and the two inline comments explain this, but they call the queried method s() and the state type i_2. Those names are unclear, and neither one appears in the code they describe. So the comments read as noise rather than explanation. The method the ancestors are asked is getHandlesException(), and the type checked by instanceof is ChildHandleNode. I'll use those names in all three spots and leave the rest of the wording as it is.

This is a comment-only fix, so no logic, fields or signatures change, and there is nothing new for a test to pin down beyond the code still compiling. Other comments elsewhere have the same problem: the execute comment in IoDispatcher and the toDebugString Javadoc in DebugStringsKt. They get the same treatment, using EmptyCoroutineContext.INSTANCE and DispatchedContinuation, so the naming stays consistent across files.